ReportActivity still pulls its screen-width helper from a separate common utility module, while the report screens and community code are moving to one shared UI utility. The picker slot sizing should use the shared helper so these screens stop depending on the old module.

ReportActivity sizes its three picker slots (avatar, emojiButton, sendButton) from DialogManager.calculateItemSize(46F, screenWidth, 3), and it gets the screen width from ScreenUtils in the common util package. It already imports ViewUtils for other work, so the ScreenUtils import is the only thing still tying this class to that module. The report reason dialog is getting the same treatment: its dpToPx calls move to ViewUtils. The community fragments and presenter are also moving off CommonKit.

I am swapping in ViewUtils.getScreenWidth() and dropping the import. I am not adding a local wrapper, because ViewUtils is already the shared helper. I still need to check that ViewUtils.getScreenWidth() returns the same value ScreenUtils did. If it measures usable width instead of full display width, or returns a different unit, the slot heights change. A test should confirm that the three slots get equal heights that match the value computed before this change.